In HomeActionLambda, the local holding the view model's mutableHomeState is typed with an unclear short name, gq.v0. Readers cannot tell what it is. It should be declared as a Kotlin coroutines MutableStateFlow, matching how state flows are being named across the codebase, so the retry-update logic reads clearly.

In two branches of the state machine, case 1 and the default, the code reads viewModel.mutableHomeState into a local typed gq.v0. It then loops on stateFlow.i, rebuilding a masked copy of HomeViewState from getValue() until the compare-and-set succeeds. The type name hides that this is a mutable state flow. Elsewhere the same flows are being retyped as kotlinx.coroutines.flow.MutableStateFlow, for example in the recomposer, the view model lambdas and BaseLoginViewModel. So I do the same here with the fully qualified name, in the same style as the recomposer and the view model lambdas, rather than adding an import.

Only the declared type of the two locals changes. The mask values, the retry loop and the calls to i and getValue stay as they are. I still need to check that mutableHomeState on the view model is declared with a type assignable to MutableStateFlow, and that the members used here, i and getValue, resolve on that type. Otherwise compilation breaks. The behaviour is unchanged, so a test only needs to confirm that the home-state updates still set isWeatherNormal and the 0x20000-masked field as before.